The player has no way to say which subtitle languages matter most, or in what order. Users who follow content in several languages want to rank them so the preferred ones come first. We need a settings screen that shows every supported subtitle language under its own native name, says briefly how ordering works, and marks each chosen language with its position (#1, #2, …). Tapping a language should change its place in the order.

The subtitle composables here, such as SubtitleList and LanguageLabel, show or label subtitles, but nothing lets the user build a ranked list of languages. I'm adding a composable that takes the PlayerStrings context, the current ordered list of language codes and a move callback. It shows a hint from R.string.pex_lang_order_hint, then one OptionRow for each code in SubtitleLanguages.codes. Each language is named in its own locale through Locale.forLanguageTag, with the first letter uppercased using Locale.ROOT. Unselected languages get an empty prefix. Selected ones get "#" plus their one-based position from options.indexOf. An empty display name is left untouched, so the substring call can't fail.

I'm reusing OptionRow rather than writing a new row, so it looks like the other settings lists. The click lambda is remembered through impl.P and impl.l0. It is rebuilt only when onMove, options or the row's code changes, which I detect from the dirty bits and impl.g(code). This keeps the lambda stable across recompositions. The restart scope goes through DispatchLambda7 with a new case 15, which calls LanguageOrderSettings with the same context, options and onMove, but with AppHelpers2.mixHashBits(1) in place of changed. That case has to exist, or recomposition will fall into the default branch.

What the move callback actually does to the list, and where this screen is reached from, lives elsewhere and still needs wiring. A test should check that the prefixes follow the order of options, that languages missing from options show no number, that native names are capitalized, and that tapping a row calls onMove with that row's code.